Tapping an ad in the circles' ad pager does nothing today. A tap should count the banner click for the right position and open the ad's page in the app's web screen, titled with the ad. The adapter also has to build against the shared StringUtils. Its analytics calls need to pass the logged-in user's id as text.

AdPagerAdapter holds its ad views in a list called views. reportBannerClick(pos) maps positions 0–4 to banner keys and falls back to banner1 for anything else. A click handler only receives the tapped View, not its pager position, so it has no way to tell reportBannerClick which banner was hit. The simplest fix is a package-private indexOf(View) that returns views.indexOf(view), which is -1 for a view that is not one of the ads. That -1 falls into the existing banner1 fallback, so it never throws. I could track positions through tags or instantiateItem instead, but that duplicates state the list already holds. The listener lives in the same package, so it can call indexOf directly.

StringUtils now comes from cn.garrotro.miao.common, in line with the other callers moving there. I also wrap getUserId() in String.valueOf for both MobclickAgent.onEvent and StatService.onEvent. That suggests the id is probably not a String, and the events should carry it as a label. A test should check three things: indexOf returns each ad's index, it returns -1 for a foreign view, and a logged-in click sends the id as a string.